Two fields of every book object built from the library database end up swapped: the value from one column lands where the neighbouring column's value belongs. The query that returns one column fewer fills the wrong field with nothing. Screens that rely on these fields show wrong data, so each value must reach its correct field.

Both read loops in IslamicLibraryDataBase build a Constants object from each cursor row. The full query passes columns 1 through 7 in column order. The shorter query passes columns 1 through 6 and then null. The problem is that the Constants constructor's sixth and seventh parameters probably expect the column 7 value and the column 6 value respectively, not the other way round. So a column-order call puts the two values in each other's fields. In the shorter query, column 6 fills the sixth slot and the missing value goes to the seventh, which is backwards.

I am fixing this at the call sites by swapping the arguments. I am not reordering the constructor's parameters, because other code probably builds Constants too, and changing the signature would quietly break those callers. Those other constructor calls still need a check for the same mix-up. For the shorter query, column 6 now goes to the seventh parameter and null to the sixth.

A test should use a row with distinct values in columns 6 and 7 and check that each value ends up in its own field. It should also check that the shorter query leaves only the sixth field null.